The permission screen's setup code, like other view code in the app, still casts every findViewById result to its concrete view type, for example (PermissionView). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger redundant-cast lint warnings. I want the redundant casts gone across the codebase, with no change in behaviour.

In PermissionActivity.onCreate, after setContentView(R.layout.form_permission), each PermissionView is looked up with an explicit cast: mBatteryOptimization, mXiaomiAutostart, mDnd, the local camera, contacts, location, microphone, phone, storage and notification views, and mBluetoothView. mAlarmView right next to them is already assigned without a cast, which shows the platform's generic findViewById infers the target type from the assignment. So the casts do nothing. They are leftovers, probably from before the generic signature became available at our SDK level. I only drop the casts and leave the variable types alone. The runtime cast still happens implicitly, so a layout id bound to the wrong view class still fails the same way.

The same cleanup covers related spots. BaseObservableViewMvx.findViewById can return mRootView.findViewById(id) directly, which also lets me delete its @SuppressWarnings("unchecked"). EulaDialogBase.getEulaView has the same cast pattern for its WebView and ProgressBar. I'd still grep for remaining "(SomeView) findViewById" and "root.findViewById" casts elsewhere so the codebase is consistent. No new tests are needed because behaviour doesn't change. It's enough that the project compiles and that the permission and EULA screens still inflate and bind their views.